The bundled database only reaches the device when one of the group lists opens first. If the app lands straight on Search, or on a list other than the one that does the copy, the data is not there. Every screen that reads the data should find the bundled database, whichever screen opens first, so no entry point is left empty.

Today the first-open copy of the bundled database happens as a side effect of certain screens. The test for Damnush is named for copying the bundled database as well as listing its group. In Nushidani, a comment says Sard has to come first because its copy goes through DastanDatabase, while the other groups only open a file that is already filled. Search does no copy of its own, so its test calls Ui.bundled() to put the database in place before building the activity. That ordering dependence is the bug: a user who reaches Search first, or any screen that assumes the file exists, gets no rows.

I want the copy to live in the single place every screen uses to open the database, rather than in particular activities. Adding another copy call to Search would be the alternative, but it repeats the ordering trap for each new screen. With the copy in that shared place, the Damnush test only has to check the listing, and the Nushidani comment about Sard going first no longer applies. The Search test can drop Ui.bundled() and build Search on a fresh install. It should still see 16 rows and follow each edit to the titles or bodies, which shows that opening Search first works. I still need to check whether anything else calls Ui.bundled(), and remove it if nothing does. The copy also has to be skipped once the file exists, so that it never overwrites the data.